The scan-and-shop contract declares its model and presenter methods with parameter names that do not describe what is actually passed. Checkout takes something called cartId, addressId and userName. Add/remove-from-cart takes a storeId. The UPC lookup starts with memberId. Anyone implementing or calling these methods is misled about what each argument means and can easily pass values in the wrong slot. The declarations should name every parameter after the value it really carries, matching the request fields the backend expects, without changing any method's behaviour or signature types.

Right now the scan contract's Model and Presenter declare methods whose parameter names look like leftovers from some other screen. getProductDetailByUpc starts with memberId and then upc. findShopList calls its first argument area on the model and orders it as (latitude, longitude, address) on the presenter. addProduct and subProduct take an int named storeId. getCheckOutInfo takes cartId, addressId and userName (or mekename on the presenter). getProductPromotionInfo takes a shopId, and the three-argument reChooseShop takes productId, mLongitude and mLatitude. Most of these names are probably not what the implementations send. An int called storeId on an add-to-cart call is almost certainly a quantity, and a checkout that needs bag size, bag count and a remark is not fed a cart id.

I am fixing this by renaming the parameters to what they carry and leaving types, arity and method names alone. So the UPC lookup becomes upc plus a shop identifier, addProduct and subProduct take a product count, checkout takes bagSize, bagNumber and orderRemark, promotion info takes a product number, and findShopList leads with a keyword. In Java, parameter names are not part of the signature. Implementations and call sites keep compiling, and nothing changes at runtime. That makes this safer than reordering arguments or adding wrapper types, either of which would ripple through every caller. The same cleanup is going on across the other contracts (coupon, member, classify, settle and others) so the naming is consistent app-wide.

The risk is that I encode the wrong meaning. For getProductDetailByUpc and findShopList the new names put the upc or keyword first. I still need to check that the presenter and model implementations and the activities pass the arguments in that order. If any caller really passes memberId first, renaming would hide a real bug instead of documenting correct use. The two reChooseShop overloads differ in arity, so renaming the three-argument one to shopId, skuId and shopIds causes no overload clash. Its implementation should still be checked to confirm those are the fields it forwards.

The implementing classes should get matching parameter names too, the way CouponModel's bindCoupon now uses couponCode, so the contract and its implementations read the same. There is no behaviour to test here beyond a clean build. What is worth pinning down is that each service call receives the argument under the name the request field expects, especially the product count in addProduct and subProduct and the three checkout fields.